The apply-agency screen reads its guild-creation and review-progress H5 links straight off UrlConfig, but those URLs now live under a grouped holder, so this screen is out of step with the shared config. The apply result can also come back null, and the screen should not crash when it does.

In ApplyAgencyActivity, the create-guild branch and the review-progress branch of the same status check both open "/module_common/activity/h5web" through AppRouter.navigateWithTwoStrings. They pass UrlConfig.createGuildUrl or UrlConfig.reviewProgressUrl. The createApplyResult observer does the same for code 100065, and for 100064 it shows a BaseTipDialog with it.msg. The URL fields are being moved into UrlConfig.urls, so every reference here has to follow. I could add forwarding properties on UrlConfig instead, but that keeps two paths to the same value. Pointing the callers at UrlConfig.urls keeps a single source. Other callers of these fields probably need the same update and still need a look.

The observed value is apparently nullable now, probably because of a LiveData type change elsewhere. So I switch to it?.code and it?.msg. A null result falls through the when, and the controls still get reset by the earlier onEnabledChanged(false). A test should check three things: a null result does nothing beyond that reset, 100065 routes to the review-progress URL from the new holder, and 100064 shows the dialog with the message.